The persistence manager is moving its login state, logged-in user, user name, first-time and payment-token accessors from property-style access to ordinary function calls. The address bottom sheet and other screens still read them as properties, so they no longer build. They need to compile against the new API and keep behaving exactly as they do now.

In the address sheet, `swUser` is shown only when `persistenceManager.isLoggedIn` is true. When it is switched on, `edName` gets the logged-in user's name via `toString()`, so a missing name becomes "null". `edPhone` gets the stored phone minus its first three characters through `substring(3, it.length)`, while the picker keeps its chosen country. All of this reads `isLoggedIn` and `loggedInUser` as properties. With those becoming `isLoggedIn()` and `getLoggedInUser()`, the reads have to change. The same applies in ReceiverInfoFragment, HomeFragment, SocialOptionsFragment, DropAddressFragment, SavedCardsFragment, LiveChatActivity and SplashFirstPageFragment, including `getUserName()`, `isFirstTime()` and `isPaymentTokenThere()`.

I'm keeping this a mechanical rename. The phone expression calls the user getter twice, and hoisting the user into a local is tempting. But if the getter re-reads storage, that changes evaluation, and it isn't needed to restore the build, so I leave the structure as it is. Other call sites may still use property syntax, so I should search the project for them. A check should confirm that the switch is visible only when logged in and that toggling it fills the same name and phone text as today.